The basketball league sort screen still calls EventBus, TabLayout, its tabs and AlertDialog.Builder through short, opaque method and type names such as b(), a(), c() and d_2. Those calls are hard to read and do not line up with the libraries' public APIs that the rest of the app is moving to. The screen should use the standard, readable API names while behaving exactly as it does today. Tab switching, the "save changes?" dialog and the reset event sent back to the caller must not change.

Today the screen posts a LeaguesResetEvent, built from selectedIds and tabType, from two places: the confirm handler and the confirm button of the back dialog. Both go through EventBus.b().b(...). The tab listener is an anonymous TabLayout.d_2 with three methods named a, b and c. Only b does any work. It sets tabType to one more than tab.c(), switches on tab.c() itself to report the analytics event, and toggles the list. The back dialog is built with builder.a(message), builder.b(label, listener), builder.a(label, listener) and builder.a().show(). setupTabs creates each tab and titles it with tabView.b(title).

These names give no hint of what each call does, so I have to map each one by its role. EventBus.b().b becomes getDefault().post. d_2 becomes OnTabSelectedListener, and its a, b and c become onTabReselected, onTabSelected and onTabUnselected. The selected handler is the only one with a body, and it reads the tab index, which fits. tab.c() becomes getPosition(), and tabView.b becomes setText. On the builder, the one-argument a is setMessage, the trailing a() is create(), b is setPositiveButton, and the two-argument a is setNegativeButton. That mapping puts "取消" on the positive slot and "确定" on the negative slot. I keep it so the button order and each button's action stay as they are now; whether that order is right deserves its own look. binding.tabLayout.a(...) and binding.tabLayout.c() still carry short names, and I leave them alone for now.

This is a rename pass, not a rewrite. SortEventActivity, FindHomeFragment and LiveFootBallFragment get the same treatment, so I want the naming to match them. The logic stays as it is. hasUnsavedChanges() is still called for its side effect before the event is posted. The tab listener is still attached before setupTabs selects the hot tab, because selecting that tab fires the listener.

A test should check four things. Confirming posts a LeaguesResetEvent carrying the current selectedIds and tabType. Selecting the tab at index 0 gives tabType "1" and shows the full list. Pressing back with unsaved changes opens the dialog, where "确定" posts the event and finishes, and "取消" finishes without posting. Pressing back with no changes finishes directly.